NullSafeJsonAdapter does not compile. Its fromJson and toJson overrides call Moshi reader and writer methods that throw the checked IOException, but the overrides do not declare it. The adapter should compile and keep the behaviour of the base JsonAdapter contract, so I/O failures reach callers.

Right now fromJson peeks the reader. On a JSON null it consumes the token with nextNull and returns null, so the delegate never sees it. toJson writes nullValue for a null value and does not call the delegate. peek, nextNull and nullValue all throw IOException. The delegate's own fromJson and toJson probably throw it as well. Because the overrides do not declare IOException, the compiler rejects them. In Moshi, JsonAdapter declares both abstract methods with throws IOException, so an override may declare it.

I could catch the exception and rethrow it wrapped as an unchecked exception. That would hide the real failure type from callers who already expect IOException from any JsonAdapter. Declaring it keeps the adapter consistent with its superclass, so I add throws IOException to both methods and import java.io.IOException. The null handling stays the same. A test should check three things. A JSON null reads back as null without reaching the delegate. A null value is written as null. An IOException from the reader should reach the caller unchanged.